The sort dialog's drag callback is out of step with the project's formatting. It uses four-space indentation where the surrounding code it is being aligned with uses two spaces, and its doc comments mostly restate what each one-line method does. I want the class in the two-space style with only a short class comment. Dragging must work exactly as before: every row can be dragged, moves are passed on, and the held row is highlighted and then cleared. The goal is a consistent codebase without any change in behaviour.

SortTouchCallback holds three functions: move, highlight and clearHighlight. `a` calls clearHighlight on the holder when a drag ends. `d` always returns true, so every row may be dragged. `onMove` passes the holder's and target's adapter positions to move. `onSelected` calls highlight. All of it sits at four-space indentation, and `a` and `d` each have a Javadoc line that only repeats its body. The sort adapter, the video adapter and the videos fragment test are also moving to two-space indentation, and this class should match them.

I'll re-indent the fields, constructor and methods to two spaces. The class comment becomes a one-line description, and the per-method comments go because they add nothing. I'm leaving the method names `a` and `d` alone. What they mean is unclear from the names, and the drag helper probably calls them by those exact names, so renaming them could silently break dragging. The constructor's continuation line can keep its current alignment. Nothing else in the class needs to move, and its logic stays the same.

This class has no edge cases, since behaviour is unchanged, including how adapter positions are read in onMove. The related changes elsewhere are separate. The sort adapter now shows the option name and its direction together in one text view, and the test drops imports it no longer needs. The existing dialog tests should still cover this class: dragging a row by its handle reorders the copy of the order, and the highlight is applied and cleared. They should pass without edits.